The binding classes type their observed UI-state flows as the opaque `em.i1_2` and not as the standard coroutine flow type. That makes the bindings hard to read and out of step with the rest of the UI layer. The flow fields should carry the real coroutines `StateFlow` type.

In ToolbarBannerBinding, the `j` method receives an observed object for local field 0 and casts it to `i1_2` before deciding whether field id 0 counts as a change. The type name says nothing to a reader. The other bindings that observe view-model flows (RecyclerToolbarBinding, SearchToolbarBinding2, SettingsScrollBinding, ExpiryBinding and the settings and main-screen bindings) use the same cast. Elsewhere, imports are already moving to `kotlinx.coroutines.flow.StateFlow`, `kotlin.Lazy` and `kotlinx.coroutines.Job`. I want this file to match them.

The fix is to replace the `em.i1_2` import and cast with `kotlinx.coroutines.flow.StateFlow`. The dirty-flag logic and the `fieldId == 0` check stay exactly as they are. The `em.s0_2` import stays, because this change does not touch it. The casted variable is never used afterwards, so only the type name changes and behaviour does not. I still need to check that the objects passed in really implement the coroutines `StateFlow`; otherwise the cast fails at runtime. A test should observe a StateFlow field and confirm that field id 0 still reports a change and other ids return false.